The click listeners that route through FastClickBlockAspect are hard to read. Their private helpers and the static join-point field have opaque names with dollar signs and numeric suffixes, which tell a reader nothing about what each piece does. Anyone tracing why a tap was dropped, or why the social contact list marks a message before opening a user card, has to decode those names first. I want descriptive, consistent names across these listeners so the flow can be followed at a glance. Click filtering and what each click does must stay exactly the same.

Today each of these listeners has a static JoinPoint.StaticPart field, named ajc$tjp_0. It starts as null and is filled from the static initializer by ajc$preClinit. That helper builds a Factory for the source file name and the class, then calls makeSJP with a "method-execution" kind and a method signature for the public onClick(View). In this listener the line number is 191. The public onClick makes a JoinPoint from that static part, with this as both the executing object and the target and the view as the sole argument. It then hands everything to onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf() and the same join point cast to ProceedingJoinPoint. The real work lives in onClick_aroundBody0. It calls messageUpdateStatus on the adapter with the SocialBean first, then branches on business type 9 and getIsDeal().

Nothing here is broken. The problem is that the names say nothing about their roles. A reader has to work out that "aroundBody0" is the handler body, that "aroundBody1$advice" is the fast-click filter, and that "preClinit" only prepares the join point. I plan to rename these to clickJoinPoint, doOnClick, onClickAdvice and initClickJoinPoint. They are all private and static, so the rename stays inside each class. I also need to update the javadoc that mentions the field by its old name, so it still says the field exists before the first click.

I could go further. I could fold the advice into onClick, or pull the shared throttling logic out of the many near-identical listeners into one helper. I could also hand the job back to a real aspect pointcut. Each of those changes structure or ordering, and the ordering in the advice is subtle. With a strictly greater check on elapsed time, the first branch runs the body and only then stores the time and the view. The else-if branch, taken when the last view is null or differs from getArgs()[0], stores the state first and then runs the body. Keeping this a pure rename avoids any risk to those two orderings, so I will leave the logic alone.

Some strings must not change. The signature passed to makeMethodSig names "onClick", the class's qualified name, "android.view.View", "v" and "void". Those describe the public onClick, which keeps its name, so they stay as they are. The same goes for the file-name string given to Factory and the line number. I should still check that nothing in the project looks up the old field or method names by reflection or by string. That is probably not the case, but a dollar-sign name is the kind of thing tooling sometimes matches on.

The same rename has to go into the sibling listeners that share this pattern. Those include UpdateClickListener and the two OrgDetailActivity dialog listeners, plus any others in the project with the same layout. Using one naming scheme everywhere is most of the value. I will also fix the comments in those classes that refer to the field by its old name.

Tests should pin down that behaviour is unchanged. Loading the class should leave the join point non-null. A second click on the same view within the minimum delay should be dropped, and so should one at exactly the delay. A click after the delay should run the body and record the time and view afterwards, so a body that throws leaves nothing recorded. A click on a different view inside the window should record state first and then run. For this listener, messageUpdateStatus should be called before any navigation.